In the virtual assistant chat, a polled answer can show up twice. It happens when the bank answers the long poll right away, and it shows on a second question. Each answer should appear exactly once, and follow-up questions should be answered normally. A duplicated reply in the chat looks broken to users.

The poll in VirtualAssistantChatRepository watches the newest incoming message time. For each value it restarts queryMessages, wrapped in repeat(). After every successful response it computes msSinceLastResponse and passes it to delayIfNeeded, which holds back the next query when long polling answered too fast. The trouble is that lastResponseTime starts at 0, so the first gap equals the whole timeProvider value. The first response of every restarted poll is therefore never delayed. When an answer arrives at once, repeat() asks again right away, before the stored answer can move the cursor and restart the poll. The same answer is then probably fetched and shown a second time.

The simplest fix is to start lastResponseTime at timeProvider() when the poll starts. That way an immediate first answer is delayed too, and the cursor restart wins the race. Later gaps are still measured between consecutive responses. I'll rewrite the comment to match. The test should ask two questions and assert that the first answer appears exactly once and that the second one arrives.